When copying the legacy heart-rate database to the internal path fails, the copy is deleted early and can then look like it matches a zero-length source. The app may then treat the copy as done and point at a file that no longer exists. A failed copy should always be detected by the byte-length check, and the source should stay in use.

Right now the catch around the stream copy in HeartRateDbHelper deletes targetFile. Then the byte-length comparison runs against a file that is already gone, so its length reads as 0. For a non-empty source this only means a second, harmless delete before returning sourceFile's path. For an empty source, though, 0 equals 0. The code goes on as if the copy succeeded, even though the target was just removed. Deleting inside the catch may also run while the output stream is still open, depending on how it is scoped, which still needs a look.

I'll make the catch ignore the Throwable and leave all cleanup to the length check. A partial copy comes out short, gets deleted there, and the source path is returned. One edge case is a throw after every byte is written, for example in flush. The lengths then match and the copy is kept, which I think is acceptable. I'll reword the comment to match. Tests should cover a copy interrupted mid-stream (target gone, source kept, source path returned) and an empty source.